When the store tab first loads at a time with no running campaign, it never shows a campaign afterwards. This holds even when a campaign has started and the user pulls down to refresh the page. The campaign block stays missing until the store tab is rebuilt from scratch, so readers miss promotions that are live. A pull to refresh should always bring the current campaign into its usual place among the other store sections, whatever the first load returned. A test should cover this case so it does not come back.

In StoreTabViewModel, the campaign update looks for the index of the first entry whose type is CAMPAIGN or CAMPAIGN_TIME_REMAIN. If there is no such entry, it returns early and does nothing. Otherwise it removes the old campaign entries and puts the new campaign view models back at that index with entries.addAll. When the campaign list comes back empty, nothing is put back. The slot disappears, so every later call finds an index below zero and returns. The existing comment even admits that later calls after an empty campaign list find nothing to replace. That is the bug: a refresh cannot recover from a first load with no campaign.

The code suggests two fixes. One is to remember the slot index in a field. The other is to rebuild the whole entry list on refresh. I'd rather keep the slot alive the same way the tab was built. When the campaign list is empty, I'll insert a single empty placeholder StoreItemEntry(null, null, CAMPAIGN). That keeps the "find the first campaign-typed entry" logic as the only source of truth for where campaigns go. It also needs no extra state that could drift when other sections shift around. I'll update both comments to say this.

For the edge cases, a tab built without any campaign section still never shows campaigns, and the early return stays as it is. The placeholder has null content, so I need to check that initItem and the adapter render a null CAMPAIGN entry as nothing, or as an empty row. They probably already do, since the tab is built with one. Repeated empty loads just replace one placeholder with another.

The test runs in StoreMainTest. It logs in and waits for the calls to finish. Before creating MainActivity, it tells the fake server to hide campaigns through a small POST helper to the test control path. It opens the store, waits until quiet, then unhides campaigns. It walks up from the RecyclerView to the SwipeRefreshLayout and calls its listener through reflection on mListener, as the end of a pull would. After the refresh settles, it scrolls until "Harbour Week" appears. It should also take a picture for visual checks. That pins down that a refresh after an empty first load brings the campaign.